Text box labels can't be laid out yet. Setting a maximum width on a text box, or asking for its per-side margin, throws an UnsupportedOperationException marked "issue 4". Because of that, wrapped or width-limited labels and legend margins fail instead of painting. These calls should work so labels wrap and legends get the right margins.

Right now TextBox.setMaxWidth and getAdjustedMargin both just throw. setMaxWidth is really a truncation limit with no line cap, so I route it through setTruncate(maxWidth, Integer.MAX_VALUE). That also lets TextBoxImpl.setWidth, which calls setMaxWidth, end up storing maxWidth through its own setTruncate. For margins, the comment already says -1 means the default and that the raised effect adds to it. Only TextBoxImpl2, and through it LegendBox, lays out margins, so I cast this to TextBoxImpl2 rather than adding abstract hooks to TextBox. I then add getRaisedMargin(getRaisedEffect()) to either getDefaultMargin() or the given margin. The raised border applies on every side, so the side argument doesn't change the result.

One edge case is that calling getAdjustedMargin on any other subclass would throw ClassCastException. I should check that no other caller exists. A test should confirm that a left margin shifts the text right by exactly that amount, and that a small max width wraps the text into a taller, narrower block.